The code is hard to read because of magic numbers and small oddities. The format string for logging in with a desk number has a misspelled name ("Width" instead of "With"). The dev-config check compares a boolean to true. The shared preferences are opened with a bare 0, and layout calls elsewhere pass raw numbers for sizes and gravities. Clean this up so the intent is readable at a glance, without changing any behaviour.

In MyData, the public field loginUriWidthDeskNumFormat holds the login URL template that adds a desknum parameter. Its name misspells "With", which makes it easy to mistype and hard to search for. The uncaught-exception handler setup is guarded by `BuildConfig.dev_cnf == true`, which is redundant for a boolean. restorePref opens the preferences file with the literal 0 as the mode, so a reader has to remember which mode that is.

I'll rename the field to loginUriWithDeskNumFormat and keep the format string exactly as it is. The guard becomes a plain `if(BuildConfig.dev_cnf)`. The 0 becomes Context.MODE_PRIVATE, which has the value 0, so the stored preferences stay the same. I'm keeping the change this narrow on purpose. I'm not restructuring the URL templates or the preference writes. Because the field is public, every caller that builds the desk-number login URL has to switch to the new name, and I still need to search the project for those call sites. Leaving an alias under the old name would keep the typo alive, so I'm not doing that.

The same pass in the activity classes replaces -1, -2 and raw gravity values (17, 49, 51, 53) with the LayoutParams and Gravity constants. That also lets SessionDataListActivity drop its unused Build import. None of these edits should change runtime behaviour. A test should check three things: the desk-number login URL still formats to the same string, preferences still read back after restorePref, and the layouts render as before.